On the mall coupon screen, pulling up on the coupon list fetches the whole coupon list again, and those rows are added after the ones already shown. A user who pulls up then sees every coupon, such as "满100减10", listed twice. A pull-up should leave each coupon on screen once, with the new response taking the place of the current rows.

The coupon page calls /coupon/list, and as far as the test can tell, the server returns the whole list each time, with no paging. The list view (a PullToRefreshListView2 with id plv_swip_listview) probably handles pull-up as "load more" and appends what comes back to its data. Because the response is the full list again, every row is doubled. I still need to look at the activity's load-more path. The likely fix is to replace the adapter's data on every successful response, or to treat pull-up the same as a refresh. Keeping an offset would not help, because the endpoint seems to have nothing that matches a page.

The test has to pin down what the user actually sees. After the first load shows "满100减10", I send a real drag to the pull view: an ACTION_DOWN near the bottom, a MOVE toward the top, then an UP. I wait until the stub server has recorded exactly two /coupon/list requests, so I know the pull really caused a fetch. Then I let the UI settle and check that the rendered screen text contains "满100减10" at most once, by comparing its indexOf with its lastIndexOf. The rest of the test, which checks the empty exchange-code toast "请输入兑换码", comes after this and should not be affected.